The transition switch in CategoryFilterListFragment's animation code branches on the raw numbers 0, 4097 and 8194. Nobody reading it can tell which fragment transitions those stand for, and a wrong or mistyped value would go unnoticed. The cases should say which transition each one handles, and the animations chosen should stay exactly as they are now.

The animation-creation code in CategoryFilterListFragment switches on the `transit` value. For case 0 it sets an offset of 150 when entering and loads an animation. For 4097 it uses R.anim.slide_in_right on enter, and for 8194 it uses android.R.anim.slide_in_left on enter. These literals are the values of the transition constants on androidx's FragmentTransaction: TRANSIT_NONE is 0, TRANSIT_FRAGMENT_OPEN is 4097 (0x1001) and TRANSIT_FRAGMENT_CLOSE is 8194 (0x2002). Switching to the named constants is a readability fix and nothing else.

Those fields are compile-time constants, so they are still valid case labels and the compiled switch stays the same. The only other change is an import of androidx.fragment.app.FragmentTransaction. I pick the androidx class rather than android.app.FragmentTransaction because the class this fragment extends is probably an androidx fragment; that still needs checking. The branch bodies, the enter handling and the offset stay as they are. A test that feeds each constant in with enter true and false should get back the same animations as before.